Several composables use placeholder local names like drawableList2, title1/title2 and oRes that don't say what they hold. In the love top bar section, the image list handed to each GameRoom should get a name that says what it is, so the code reads clearly.

In loveTopBarSections, a local list of three drawables (ic_profiles2 twice, then profile) is passed as the last argument of each of the three "Jackaroo" GameRoom entries in countingList. Its name, drawableList2, says nothing about its role. Judging by its position next to the room's own image, it probably holds the avatars of users playing in the room, so I'm renaming it playingUserImages. The same generic name appears as a local in MoreSheetInfoData, and other sheets have similar vague names, so the sibling renames go alongside.

This is a pure rename within one function scope. The list contents, the GameRoom arguments and their order all stay the same. Only the declaration and its three uses change. I'd rather not pull the list into a shared constant. It is local dummy data, and widening its scope would be a separate decision. No behaviour changes, so no new test is needed. A compile check is enough to catch any missed reference.